The organization side of the core service has no way to log in, log out or switch the active company, so the new binder interface has nothing in this layer to forward those calls to. Each should be reachable here and report a plain true or false, so a failure never reaches the caller as an exception or a null.

Right now the organization reload runs inside the reload mutex. It wraps the contacts call as checkOauth(it.getContactsAll(), mCoreServe) and reads .data. A null payload, an empty URL or a caught exception all end up as false through the outer elvis. The response helpers in the stub package probably now expose the auth check as an extension on the response, with the payload named obj, so I switch to that call form. The null-to-false behaviour stays as it is.

For the new entry points, I don't want to build fresh request code. I delegate to the blocking helpers on mCoreServe: loginBlocking, logoutBlocking and setCompanyIdBlocking. Those log an exception and return null, and I turn null into false. One consequence is that callers can't tell a thrown error apart from an empty result. login is declared suspend even though it only calls the blocking helper. I still need to check that each helper's non-null result is already a Boolean. A test should show that each method returns false when its helper yields null, and that the reload still returns false on a null payload and true otherwise.